PersonActivity carries dead code. It has a local list that is never used, and it copies each section's children into a temporary array only to loop over that array. This clutters the code and makes it harder to read. Clean it up without changing what the lists display.

When PersonActivity builds its cell arrays, it copies each section's children, fullSection[i].getChildren(), element by element into a fresh Object[] called tmpArray. It then loops over that copy, adding the title "11" and the child value for each entry. The copy adds nothing, because getChildren() is already a list that can be iterated directly, and the loop reads the elements in the same order. I plan to iterate getChildren() directly and name the loop variable director, which describes what these entries hold better than name does. One difference to keep in mind: the copy would have protected the loop if the list changed during iteration. Nothing inside the loop touches that list, so it should not matter.

In the committee branch, an ArrayList called tmp is created and never used, because setChildren receives committee.getMembers() directly. I will remove it. This is the same kind of unused-local cleanup going on in the neighbouring classes. A test should confirm that cellTitleArray and cellValuesArray still get one "11" entry per child, in order.